The page-finished handler in Html53347 clears the refresh spinner with an explicit cast of null to View. That cast is the only reason the View import is there. This is clutter. The call should pass null directly and the unused import should go, matching the sibling activities, with no change in behaviour.

Today onPageFinished sets loading to false. If refreshItem is non-null, it calls MenuItemCompat.setActionView(refreshItem, (View) null) to drop the spinner, then syncs cookies through CookieSyncManager. The (View) cast appears to be the only use of android.view.View in this class. A cast on null usually exists to choose between overloads, for example one taking a View and one taking a layout resource int. An int parameter cannot take null, so a bare null can only resolve to the reference-typed overload. Compilation with a plain null therefore needs to be checked against the MenuItemCompat version in use. The Html53343, Html53346 and Html53337 activities get the identical edit, which keeps them consistent.

I drop the cast and then the import. Keeping the import would leave an unused-import warning. The runtime call stays the same, and the loading flag and the cookie sync are untouched. The only check needed is that the class builds and no other View reference is left behind. No new test is needed beyond confirming that the spinner still clears when a page finishes.